A cart item's presale activity currently carries only its title. The cart payload can also send presale icons, but they are lost when the data is read. Cart items therefore cannot show the icons for a presale. The presale data should keep the icons alongside the title so the cart can display them.

Right now `Presale` is a plain Serializable bean. It has one public field, `title`, of type `TitleBean`, with a getter and setter. Its class comment says the title is shown with its own colour in the coupon line. Whatever parses the cart response into this bean has no place to put presale icons, so they are dropped. I'll add `icons` as a `List<String>`, since they are probably image URLs or identifiers. It follows the existing pattern: a public field plus a getter and setter. That keeps it consistent with `title` and with how a JSON mapper probably binds these beans, so I'm not introducing a wrapper type for the icons. I'll also update the class comment.

The field must be allowed to stay null when the payload has no icons, which means any view code that uses it needs a null/empty check. That rendering code still needs a look. Because the class is Serializable, the new field is serialized too; `List` itself isn't Serializable, but the list the JSON mapper produces (probably an ArrayList) is. A test should deserialize a presale payload with an icons array and confirm both title and icons are filled in. It should also confirm that a payload without icons leaves `icons` null and doesn't fail.